When the download limit is reached and the user taps to buy, nothing happens if the store isn't ready. There is no message and no error. The user should get a short notice that purchasing is unavailable. The billing connection should also be let go when the detail screen closes, not kept open.

Right now the click handler in DeatailActivtiy calls billingProcessor.purchase(mActivity, DOWNLOAD_SKU) and ignores what it returns. When the processor isn't initialized, purchase returns false without raising a billing error. That means the error callback never fires and the tap silently does nothing. The fix that matches the call itself is to check that boolean and show a short Toast with R.string.purchase_unavailable when it is false. I'd rather not wait on onBillingError, because it won't fire in this case. VoiceChangerActivity has the same pattern in onVoiceClick and gets the same treatment.

Next, this activity has no onDestroy, so the billing processor is never released. I'll add an override that calls billingProcessor.release() before super.onDestroy(), matching what VoiceChangerActivity will do. The string resource purchase_unavailable has to exist. Tests should cover two things: a false return from purchase shows the toast, and destroying the activity releases the processor.